The count-in only clicks when the audio metronome switch is on, so with the switch off the user counts in to silence. Once recording starts, the click always stops, even with the switch on, so nobody can play to a beat during the take. The count-in should click on every beat either way. With the audio metronome on, the click should keep going on the beat for the whole take and stop as soon as the take is finished or discarded.

Today `startRecording` runs a count-in loop that calls `click()` only when `s.audioMetronome` is set. It then switches the phase to RECORDING and hands over to `listen(pcmFile, s)`, which runs until the take ends. Nothing clicks after the count-in. So with the switch off the count-in is silent, and with it on the beat disappears exactly when the take begins. I want the count-in to click on every beat regardless of the switch. That is also why the KDoc should say the count-in clicks once per beat. `clickTimingUnknown` stays tied to `s.audioMetronome && !clickTimingKnown()`, because the timing question only matters for clicks that end up in the take.

For the clicks during the take, I plan to launch a child coroutine just before `listen` that loops `click(); delay(beatMs)` while active, and to cancel it once `listen` returns. I could instead put the clicks inside `listen`'s read loop, but that would tie the beat to buffer sizes and mix metronome logic into the mic code, which monitoring also uses. A sibling coroutine keeps the beat spacing clean. Because it is a child, a cancelled recording job takes it down too, so discarding a take stops the click without extra work.

The test should run twice, once with the switch off and once on. At 300 bpm and three beats per bar, the count-in gives exactly 3 clicks. With the switch on, roughly one more click every 200 ms after about a second of recording, so I assert a range of 3+4 to 3+7 rather than an exact number. After `finishRecording` and `Host.settle()`, the tone count must not grow. That proves the click really stops.